The MIDlet has no end-to-end test for losing the relay connection. After the relay drops, the app should reconnect by itself, refuse to send while offline, and not show already-confirmed messages or the new-version alert again. After three refused logins it should give up and let the user quit. These behaviours need to be pinned down.

MidletDriver already starts a MIDlet paired against a relay stub, picks a free port and polls with waitFor, which has a 20000 ms deadline. A reconnect test needs two more things. First, the relay has to advertise a newer version, so I can check that the "Nowa wersja 1.0.1" alert shows once and does not come back after reconnecting. The simplest way is a small helper that writes a temp directory with served.jar and a served.jad declaring MIDlet-Version 1.0.1 and MIDlet-Jar-URL served.jar. The stub then gets a real file, not an invented format.

Second, the scenario stops the relay and starts it again, and the app waits about 3 s before each retry. Then it goes through three refused logins before the "Rozłączono" alert. A 20 s wait could be tight for that chain, so I raise the shared deadline to 30000 ms. A longer per-step wait is cheaper than separate timeouts and does not slow passing tests. The test should check several things: a message sent while offline is reported as not sent; "przed" appears exactly once after reconnecting; no Alert is left over; and Wyjście actually destroys the MIDlet.